The delete-confirmation click handler names its two dialog button listeners `ndl` and `pdl`. These names do not say which button each belongs to. The "p" even suggests a positive button, yet the yes action sits on the neutral button. The listeners should carry names that make each one's role obvious at a glance.

In `DeleteConfirmClickListener.onClick` I cancel the choice dialog first. Then I build two listeners: a `NoOpClickListener` held in `ndl`, and a `DeleteYesClickListener` for `node` held in `pdl`. These go to an AlertDialog titled 删除音乐, with `ndl` on the negative "no" button and `pdl` on the neutral "yes" button. The abbreviations are the problem. "pdl" reads like "positive dialog listener", which does not match the neutral button it is wired to. A reader has to trace the builder calls to learn which listener deletes.

I'll name them after the answer they handle, `noListener` and `yesListener`. That matches the `R.string.no`/`R.string.yes` labels and the existing comment about Yes and No. Naming them after button positions would only repeat the positive/neutral confusion. Both are method locals, so only the declarations and the builder call change. Behaviour stays the same, so the test is simple: tapping yes still deletes and tapping no still does nothing.